The favorites test in ProductDetailsJobsTest waits on the backend wishlist and on the "Remove from favorites" icon in one combined condition. When it times out, nobody can tell which part failed. The wait should show whether the server or the UI lagged, with no weaker assertions.

Right now the test taps "Add to favorites" and then calls app.until with a single condition: wished() must equal listOf("0912001001") and a "Remove from favorites" node must exist. Then it asserts the wishlist contents and waits again, separately, for that same node before tapping it. The combined wait makes the later wait for the node redundant. It also hides the cause of a timeout, since a slow or failed API write looks the same as a UI that never swaps its icon. wished() also makes a blocking API call on every poll, even when the UI check is the part that fails.

I'm narrowing the first until to the backend condition only. The assertEquals and the separate UI wait that follow already cover the rest, so nothing is checked less strictly. Only the order changes: server state first, then the icon. I'm leaving the removal half of the test as it is.